The session cache that backs the current and pending logged-in user exposes two names for each operation. Reading has both get and getValue, writing has both put and setValue, boolean flags have put(int, boolean), putBoolean and setFlag, and login checks have both isLoggedIn and hasUserId. Callers mix these freely, sometimes in the same method, which makes usage hard to search and review. The cache should offer one name per operation, and every caller should use that one name. Login, anti-addiction, token login and payment must behave exactly as they do today.

Right now SessionCache defines get(int), put(int, String), put(int, boolean), putBoolean(int, boolean) and isLoggedIn(). Each is a one-line delegate to getValue, setValue, setFlag or hasUserId. PrepareLoginedUser and CurrentLoginedUser are probably both backed by this class, since both are called with the same method set. In PostLoginProcessing, every read from PrepareLoginedUser goes through get. Every write into CurrentLoginedUser in saveLoginedUser goes through put, and key 20 goes through putBoolean. MKAddictionActivity calls isLoggedIn on CurrentLoginedUser and then, one line later, reads through getValue. Two names for the same thing in adjacent lines is the problem.

I keep the longer, more descriptive names, getValue, setValue, setFlag and hasUserId, and delete the short aliases. The other option is to keep get/put and drop the others. I reject it because hasUserId says what is actually checked, namely that key 1 is non-empty, while isLoggedIn suggests more than that. setFlag is also more honest than an overloaded put whose behaviour changes with the static type of the second argument. Marking the aliases deprecated would leave both spellings in circulation, and that would not solve anything.

The part that needs care is overload resolution. MKLoginActivity writes key 20 with put(20, response.isNewUser()). That resolved to the boolean overload, which delegated to setFlag, so I rewrite it as setFlag(20, ...) and not setValue. In saveLoginedUser, putBoolean(20, "1".equals(...get(20))) becomes setFlag(20, ...). Whatever string setFlag writes is the same as before, because the old methods already called it. The "1".equals comparison on key 20 also stays as it is. Every other put in these call sites passes a String, some through String.valueOf or the +"" concatenations, so setValue is the correct replacement.

Beyond this file, several callers need the same rename. MKLoginActivity fills PrepareLoginedUser. PostLoginProcessingStub reads key 22 in isAuthDisabled and isAuthRequired. MKPaymentActivity reads key 25 and checks the login state in onPayment. NormalLogin and MKLoginViewModel store the token under key 3, and MKAddictionActivity checks the login state. Once the aliases are gone, any caller I miss fails to compile and does not misbehave at runtime. That is the main reason to delete the aliases in the same step and not later. I still want to search the whole project for .get(, .put(, putBoolean( and isLoggedIn( on both singletons, in case other modules call them.

This is a mechanical rename. I am not changing the order of operations in saveLoginedUser, which copies keys 1, 2, 3, 5, 4, 17, 18, 19, 20, 10, 22, 23, 24 and 25 and then clears PrepareLoginedUser. I am also not changing what any check compares against. Key 18 is still read once and passed as both registerType and loginType. In handleUiMessage, the checks on keys 10 and 22 use the same equalsIgnoreCase comparisons against the same literals.

For tests, I want one that writes each key through setValue and setFlag on the pending cache, runs saveLoginedUser, and asserts that CurrentLoginedUser returns the same values for every copied key. That test should include key 20 with both true and false, so the "1" round trip through setFlag is covered. A second test should confirm that hasUserId is false after clear() and true after setValue(1, some non-empty id), which matches what isLoggedIn used to report. Beyond that, a clean build of all modules with the aliases removed is the real check that nothing still uses the old names.